While casting, the receiver's queue does not keep up with changes to the local playlist. A source can be queued on the receiver, but when a source is removed from the playlist its item stays on the receiver. The Cast device then holds items the sender no longer has, and the two sides drift apart. The receiver's queue should track the playlist in both directions: an added source appears at the matching position, and a removed source disappears from the queue. The cast playback test should cover both of these changes, not only the initial load.

Today the cast source loader has `queueSource(source, index)`, which gets the connected session's remote media client and inserts an item for the source at the given index. Nothing handles the opposite case. When a source leaves the playlist there is no hook that tells the receiver, so its item stays in the receiver's queue. The current test checks that the playlist loads at the start offset, that reloading the same playlist leaves the stream position alone, and that playback follows pause and seek. It never changes the playlist after that.

I want the loader's API to read as a pair of playlist events, so I'm renaming `queueSource` to `onSourceAdded` and adding `onSourceRemoved(source)`. The removal path gets the connected session's remote media client and returns early if there is none, which matches how the add path starts. It then asks `castSourcesMapper.getSourceIndex(source)` for the receiver item and calls `queueRemoveItem` with it. If the mapper returns null, nothing happens. Removing an unknown source is then harmless, and I don't have to guess an item. I probably need to confirm that `getSourceIndex` really gives the receiver's item id and not a queue position, because `queueRemoveItem` takes an item id. Every caller of `queueSource` elsewhere needs renaming, and whatever gets playlist-removal notifications has to be wired to the new method. I'll look into that.

In the test, the playlist has to become mutable so the `PlaylistSources` stub sees the same edits the loader is told about. The queue comparison should reduce each content id to the part after the last '/', so the assertions can name "a.mpd", "b.mpd" and "c.mpd" directly.

The test should pin down three things. Inserting source "c" at index 1 and calling `onSourceAdded` gives a receiver queue of a, c, b. Removing it and calling `onSourceRemoved` brings the queue back to a, b. Both should happen after the no-op reload, so the order is confirmed on an established session. The pause and seek checks that follow stay as they are. I'm renaming the test method to say it now follows playlist changes as well.